DeferredAction, like several neighbouring classes, is typed against the project's own functional interfaces, a_2 and o_2. These names say nothing about what the types are, and they do not line up with the Kotlin standard function types the rest of the code is moving to. The class should implement and accept the standard zero-argument and two-argument Kotlin function types for its callbacks. Behaviour must stay exactly the same for both kinds: the map callback path and the map-app-selection path. Readers and callers then see familiar types, and the class works with lambdas typed the standard way.

DeferredAction implements a_2 and holds an untyped delegate and callback. The kind field chooses how invoke casts them. With kind 0, delegate is a LordeVioMapDelegate and callback is an a_2 that runs after the optional requestLocation when clearCache is set, and a null callback is skipped. With kind 1, delegate is an o_2 that gets invoked with the MapApp and the flag, and a null delegate does nothing. From how a_2 and o_2 are used, they are probably a no-argument and a two-argument function. Kotlin's Function0 and Function2 already express those shapes, so keeping the unclear names only makes the code harder to read.

The swap has to reach every spot where these types show up: the implements clause, both constructor parameter types, and both casts inside invoke. If one cast is missed, a ClassCastException only surfaces at runtime, and only on that branch. Every other part of the class stays as it is: the kind values, the null checks, the order of requestLocation before function0, and passing clearCache on as the second argument. I am not turning this into typed generics or splitting the two kinds into separate classes. That would change the constructor contract, which the comment on kind says must match the constructor used, and it would also change every caller.

Other classes move to the same types at the same time, among them CameraUpdateAction, RequestFailureEvent, TimeLineSelsaRixViewModel and the screenshot savers. Any code that builds a DeferredAction or passes one around as a_2 still needs a look, because a callback still typed a_2 would no longer fit. A test should build both kinds. For kind 0, it should check that the callback runs after requestLocation when the flag is true, and that a null callback is fine. For kind 1, it should check that the Function2 gets the MapApp and the flag, and that a null delegate does nothing.